The app cannot tell whether the reply screen or the offer detail screen is currently in the foreground. So other parts of the app, probably push notification handling, cannot react to the screen the user is actually looking at. Each screen should make its visibility known app-wide while it is shown.

Neither ReplyActivity nor OfferDetailActivity exposes whether it is on screen. OfferDetailActivity already overrides onResume, where it re-resolves the offer, but it has no onPause. ReplyActivity overrides neither. Anything that wants to know whether the user is looking at replies or an offer has nothing to read. I am putting flags on BaseApplication as process-wide state. The readers are probably not activities, so a simple static flag reachable from anywhere fits better than anything held by the activity itself.

I set the flag true in onResume and false in onPause. That way it also turns false when another activity covers the screen or the app goes to the background, not only on destroy. The OfferDetailActivity flag is set right after super.onResume, before checkOffer. What reads these flags, and whether that code also needs to know which offer or comment thread is open, still needs a look. A test should check that each flag is true after resume and false after pause. It should also cover the case where a second activity is started on top of the first.